The gyroscope calibration screen depends on classes scattered across short, unclear packages (e6, g6, j7, u4, v4), which makes the code hard to navigate. These classes should live in descriptive packages that the fragment imports, with no change in how the screen behaves.

Right now CalibrationGyroscopeFragment imports GyroscopeBinding from e6 and MainViewModel from g6. It takes GyroscopeBaseFragment and GyroscopeViewModel from j7, SensorServiceHolder from u4 and GyroscopeController from v4. Only GyroscopeSensor already sits in app.sensors. I'm moving the binding to com.utils.antivirustoolkit.databinding and MainViewModel to com.utils.antivirustoolkit.ui. SensorServiceHolder and GyroscopeController go next to GyroscopeSensor in app.sensors. GyroscopeBaseFragment and GyroscopeViewModel should need no import afterwards, because they probably share the fragment's own package (HostDependencies builds the view model from com.utils.antivirustoolkit.ui.sensor_calibration.gyroscope). I still need to confirm the fragment's package declaration matches. I could leave typealiases in the old packages to limit churn, but then every class would have two names, so I'd rather update every importer.

That means CalibrationLightFragment with its light and fallback controllers, HostDependencies' providers, and every file that imports g6.MainViewModel all change with it. There's no intended change in behaviour: SensorService still routes TYPE_GRAVITY to GyroscopeController's listener. A check should confirm the project compiles, the gyroscope view model provider resolves, and the gyroscope screen still receives x, y and z readings after refresh.